Calling a merchant from the goods detail page breaks when the call permission has not been granted yet. The app asks for it, but once the user grants it the number they picked is gone and they must start over. After granting, the same number should be offered again.

In the goods detail contact menu, entry 1 passes the merchant's phone straight to SystemUtils.callPhone and keeps nothing else. When the call permission is missing, that path probably requests it and returns. Once the result comes back, the activity no longer knows which number was being dialled, so nothing is re-offered. The test hides this because it grants CALL_PHONE up front, before pressing "拨打", so the permission request is never exercised. My fix is to remember the number in the activity as it is handed over, assigning callPhone = userInfo.phone. Then the permission result handler can offer that number again. This is simpler than building a separate pending-call object.

The test must take the real route. It opens the detail page, chooses the mobile contact and waits for 13800000002 in the dialog, then presses "拨打" with no permission granted. Next it takes the last permission request from the shadow activity, grants exactly those permissions and calls onRequestPermissionsResult with that request code. Finally it presses "拨打" again in the re-offered dialog and checks that an ACTION_CALL intent is started. I still need to check that onRequestPermissionsResult re-shows the dialog only when the request code matches.